The `ViewHolder` constructor in `Adapte_Home_All_Qiugou` explicitly casts the result of every `findViewById` call (to `TextView` or `LinearLayout`). These casts are redundant noise that lint and the IDE flag. Remove them so view lookups read cleanly, in line with the same cleanup across the other adapters and activities.

Right now the `ViewHolder` constructor assigns `tv_name`, `tv_number`, `tv_zuji` and `linenr_qg` with explicit casts on each `findViewById` result. With a generic `findViewById` (probably in place here, given the compile SDK and support library), the return type is inferred from the field it is assigned to. That makes the casts redundant, and the IDE marks them as warnings. I'm dropping the casts and keeping the field types exactly as declared, so the inferred type stays the same.

Runtime behavior does not change. A mismatched layout ID would still throw a `ClassCastException` at the assignment, just as it does today. The same cleanup is being applied to the other adapters' `ViewHolder`s and to the activities' `findId` methods. Those include a `View` cast on `view_donw` and `RoundedImageView` casts, so every remaining cast gets removed consistently. No test is needed beyond confirming that the project compiles and the list still renders.